The film screen has two tabs, now showing and coming soon. Each reuses its cached film list when one exists and the city has not changed. Both tabs carry the same block of code that hides the refresh view and shows either the pager or the grid, depending on the display mode. Because the block is copied, a future fix to one copy can easily miss the other. I want that shared visibility handling kept in one place, with a note on why it is needed. Behaviour on both tabs must stay exactly the same.

Today `loadHotFilm` and `loadComingFilm` both begin with the same check: the relevant list (`listHostFilm` or `listCommingFilm`) is non-null and non-empty, and `isChangedLocation` is false. When that holds, each sets `refresh` to GONE. Then, depending on `showType`, it does one of two things. If `showType == 1` it hides `filmGridview` and `filmGridviewLayout` and shows `viewPager` and `filmPageToolLay`. Otherwise it does the opposite. Only after that do the two paths differ: `filmFragmentBuy` is VISIBLE for hot films and GONE for coming films, and the `filmHotBt` and `filmComingBt` selected states are flipped. The reason the visibility reset matters is that an earlier failed query can leave the refresh view showing and the film views hidden. When the cached list is reused, those views have to be shown again.

My plan is to pull the shared block into one private method on the fragment and call it from both branches. I'll document that it exists to undo what a failed query may have hidden. I'm keeping the buy-button and tab-selection lines at the call sites because they genuinely differ between the two tabs. Passing a flag into the helper for those would only blur what each tab does. I'm also not trying to fold the whole cached branch, or the whole load method, into a single parameterised routine. The rest of each method probably diverges in its network calls and adapters, so that would be a larger and riskier change than the duplication justifies.

Order matters here. The helper must run exactly where the old block ran: after the cache check and before the buy button and tab selection are set. It must read `showType` at call time rather than capture it earlier. Since it only touches the same views the old code did, nothing else in the fragment needs to change. The uncached path is left as it is.

A test should fix the visible state after reusing the cache on each tab, for both `showType == 1` and any other value. The expected state is: refresh gone, the right one of pager or grid visible, and the buy button visible only on the hot tab. It should also start from a state where a failed query has shown the refresh view. That confirms the views come back when the cached list is reused.